The two seek-bar helpers in ScreenHelpers are named `u` and `j`. Nobody reading the colour-adjustment code can tell what they do without opening the helper. They should have names that say what they do, and every screen that builds a "@selcolor" string should use them.

Each adjustment screen builds a "@selcolor …(" string the same way. It calls `u` three times to append progress divided by 100.0f plus a comma. Then it calls `j`, which appends one more value with ")" and returns `builder.toString()`. Here that returned string is the value of the else branch. The helpers are correct, but a one-letter name tells a reader nothing. I am giving them names that describe appending a seek-bar value, and appending a value then returning the string.

This is a pure rename. I keep the signatures, argument order and bodies as they are, and update the `{@link}` in the second helper's Javadoc. Every caller must move in the same step: this listener, TargetDispatcher, DelegatingCallback, ActionDispatcher and ActionRunnable. The fourth value reads `lightnessSeekBar` again. That looks questionable and needs its own look, but I am not changing behaviour here. A test should check that the built string is unchanged for given progress values: the prefix, four values divided by 100, commas between them and a closing ")".